The interstitial ad code in MyMainActivity and the other screens uses unclear names like k7.a_2, and calls .b(...) and .e(...) on it. Nobody can tell what these do or match them to the Mobile Ads documentation. The interstitial handling should use the readable public Google Mobile Ads interstitial API, so it can be maintained and upgraded safely. The behaviour should stay the same: load on create, and show before opening the gallery.

Right now MyMainActivity keeps its interstitial in a field typed k7.a_2. It loads the ad through k7.a_2.b(...) with the interstitial unit id, a fresh AdRequest and a MainAdLoadCallback. In openGallery it calls interstitialAd.e(this) when an ad is present, and otherwise starts MyGallery. Those names are unclear. They match the public InterstitialAd.load and show calls, so I'll switch the field type, the load call and the show call to com.google.android.gms.ads.interstitial.InterstitialAd. The null check that falls back to the gallery stays as it is. I'm not adding a wrapper because the SDK API is already the readable form.

The same switch has to happen wherever the unclear types appear. Manglishkeyboard and ManglishSaveddetails need the new field type and load and show calls, and the load-callback classes need to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the Object cast and its ClassCastException risk. MainAdLoadCallback probably needs the same treatment and still needs a look, since the field it assigns now has the new type. A test should check two things: openGallery starts MyGallery when interstitialAd is null, and it shows the ad instead when one is loaded.